The integration tests still sign in to the simulated vCenter with "vmware" as the password, for both the administrator and reader accounts. The simulator's test accounts now use a different password, so these logins no longer match what it expects. All the suites that start a simulator and service should log in again with the accounts' current credentials.

In this consumer test, setup logs in twice with "user:administrator:vmware". One login hands a session to ExternalProvider.start together with the same credential string. The other gives the Client that builds the ApiClient and the context. One test, refusesAContextWhoseSessionIsNotActive, logs in a third time and then logs that session out. The credentials are written inline as the literal "user:administrator:vmware" instead of going through a shared constant. Because of that, each copy of the password has to be changed where it is written. Every one of those logins has to use "secret" instead.

I could pull the string into one constant, as ProviderTest and ExtensionVServiceTest already do within their own classes. But keeping each file's current form keeps the change small and the same everywhere. So I am only replacing the password, in all four places here. The credential passed to ExternalProvider.start has to match as well, or the provider process would probably fail to sign in. The sibling suites need the same edit for both the administrator and reader accounts. The reader login matters because the NoPermission and "red" assertions depend on the reader actually getting in. The existing tests are the check: setup logging in without error shows the credentials match. The logout test still has to see NotSupported for a session that is genuinely gone, not for one that never got established.